The enemy table on the help screen does not match what the game actually does. Boss scores are listed as if they were scored like ordinary kills, but a boss's points are tripled and counted at the level after its own. The table also never says when a kill scores nothing, how far a fat seal heals, what an activist pays if it gets back up, or that the bear boss is slower than an ordinary bear. Players rely on these figures when choosing targets, so every number the help gives should be one the game really produces.

Each entry in Strings.Enemy carries a name, a description, the money Mobs pays, Score's points, the hit points, the speed and a note. The score entries for the bosses are wrong. The fat seal says "250 + 250 per level" with no boss figure. The bear, tortoise and sea lion give their base hit points plus "1 per level". The penguin has no boss figure. The cause is that Score triples a boss's points and computes them at the level Levels has already moved to, which is one past the boss's own level. So the fat seal boss is worth 2250, the penguin boss 300, the bear boss 5112, the tortoise 7515 and the sea lion 45018. I am stating these as plain totals rather than formulas so the test can read them directly. I will also correct the class comment to explain the tripling and the level offset.

Several cases pay no points at all, and the help should say so. These are a seal that crawls on, a fat seal while it heals, a penguin once it slides, a bear once it runs, and a tortoise cracked in its shell. A few other figures were missing. A fat seal heals up to 1700. An activist that gets back up pays $15 and then $115 instead of $140-150. The bear boss starts at 47 px/s rather than 49.

The figures only count if they match the game's own numbers, so the wording has to stay parseable. The help test pulls numbers out with patterns such as "boss (\d+)", "up to (\d+)" and a leading "N-M px/s". This means "boss" must come right before the number, and the ordinary speed must come first in the speed text, ahead of the bear's "boss 47 and up". Score's per-creature constants also need to line up with the IDs Mobs uses: 0 seal, 1 fat seal, 2 activist, 3 coub. Otherwise the level-1 formula for one creature gets credited to another.

The tests should pin down three things. First, the boss health and boss score read from the help match AddBossObject and Score.Calc. Second, the healed maximum matches the "up to" figure. Third, the first five creatures at levels 1 and 2 have the listed hit points, speed range and score. A seal that crawls on should simply be retried until one pays.